The reaction picker's visibility check refers to its visibility holder and to a list helper through short, unclear names. That makes the class hard to read and hard to check against the Compose state and Kotlin collection types it actually uses. It should name those real types directly, like the neighbouring picker and checkout classes, without changing behaviour.

Right now `ReactionPickerVisibilityCheck` stores `visible` as a `w0_2` and only ever calls `setValue(false)` on it. When nothing is selected, it hides the item whose `index` equals `Df.x_2.i(state.getItems())`, which is probably the last index of the list. The logic is fine. The problem is the opaque names, which hide that `visible` is a Compose `MutableState` and that the helper is a `CollectionsKt` function. I'm retyping the field and the constructor parameter to `MutableState` and calling `CollectionsKt.i` directly. I'm not adding a wrapper, because `ReactionPickerDismissAction`, `ViewCommand` and `StartCheckoutAction` get the same substitution, and one consistent vocabulary is the point. The branch logic stays exactly as it is.

The constructor signature changes, so every place that builds this check still needs a look to confirm it passes a `MutableState`. A test should cover three things: with nothing selected and `index` equal to the helper's result, `visible` becomes false; for any other index the value is left untouched; and no path ever sets it back to true.